The limit record type used across the app-limit code is poorly named. It is called LimitRecord, and its fields go by inconsistent names such as config, limitConfig and b for the same usage limit. It should be the usage-limit status message, with a clearly named usage-limit field, so that every mapper and async stage reads the same thing. That makes the code readable and keeps it consistent.

In this mapper, cases 3 and 14 cast the input to LimitRecord and read its config field. The LimitPair case pulls the record out of limitPair.record and reads config the same way. Each path falls back to UsageLimitSpecification.DEFAULT_INSTANCE when the value is null. Elsewhere the same value is read as limitConfig or as b, and the bit field and notification id also have unclear names. The record is really a usage-limit status, so I am switching the casts to UsageLimitStatus and the reads to usageLimit. I am not adding a shared accessor helper, because each site keeps its own null check and that keeps the switch small.

The null fallback to DEFAULT_INSTANCE must stay exactly as it is. Records with no limit must still resolve to the default spec, including in map lookups keyed by spec. The same rename has to land in the other function classes, in AppLimitManager's startLimitOrWarn and applyLimits, and in the SwitchedAsyncFunction constructors. In SwitchedAsyncFunction's limit loop, bitField0 becomes bitField and notificationId becomes lastWarningNotificationId. startLimitOrWarn still reads limitDatum.b, so that read needs a look. A test should check that a status with no usage limit maps to the default spec, and that a populated one passes its spec through unchanged.